The InfoIconTitleText assisted factory is out of step with the current singleton component and with its own factory interface. Its create method takes a generic DAppInfoElement, returns a bare ViewModel, and calls component accessors that go by their old names. It should take a DAppInfoIconTitleText and return an InfoIconTitleTextViewModel, so that callers get the right types and the code compiles against the renamed component methods.

Right now create(DAppInfoElement) casts its argument to DAppInfoIconTitleText, so any other element type throws a ClassCastException at runtime. It also returns ViewModel, which makes callers cast the result. It gets the mapper's interactor and the repository from getAppContainerInteractor and getAppContainerRepository, and the select-one interactor from getAppSelectOneInteractor. The component accessors this factory calls now use a create prefix, and the sibling factories are also being moved to concrete parameter and return types. So this factory has to follow both the rename and the narrower signature, or it will not implement the interface or compile.

I'll change the signature to create(DAppInfoIconTitleText) returning InfoIconTitleTextViewModel. I'll call createAppContainerInteractor, createAppContainerRepository and createAppSelectOneInteractor, and keep the rest of the wiring the same. The cast is now redundant but does no harm. The component lookup through SwitchingProvider.getSingletonCImpl stays as it is. A test should check that create returns an InfoIconTitleTextViewModel built from the passed element.